When `saveImage` fails, whether because the bitmap cannot be compressed or because an IO error occurs, it still returns a file that may be empty or half-written. Callers then treat that file as a valid image. A failed save should leave no file behind, and the output stream should always be closed.

Right now `saveImage` opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes. It ignores the boolean that `compress` returns. If `compress` or `flush` throws, `close` is skipped, so the stream leaks. The catch block only prints the stack trace, and the method still returns the `File`. As a result, a truncated or zero-length PNG stays on disk under `savePath`. A later `BitmapFactory.decodeFile` on that name would probably return null, and callers checking `exists()` would be misled.

I'll wrap the compress-and-flush in try/finally so `close` always runs. I'll keep the result of `compress` and delete the file when it is false, and also delete it in the `IOException` handler. I'm keeping the return type as `File` and not switching to a boolean or null, so existing callers don't have to change. The contract becomes "if the file doesn't exist, the save failed", and I'll note that in the doc comment. If `close` itself throws after a successful compress, the file is deleted too, which is the right outcome. A test should check that a save which fails to compress leaves no file, and that a normal save leaves a file that decodes.